Logging in with Facebook does not lead to an outcome we can check. After our server answers, the app just fires a Graph request at Facebook, and the only test checks that such a request gets queued. Two outcomes are wanted. A token that belongs to an account should leave that account's user, with name and email, as the current user and close the login screen. A token the server does not recognise should show a "Não foi possivel…" message and end the Facebook session, so the next attempt starts clean.

Today the Facebook path in LoginActivity.LoginWithFacebook sends the token to our server, and the server's answer triggers a Facebook Graph request. The existing test replaces the SDK executor with a list that only collects tasks and never runs them. It asserts that the list grows and that no alert appears. So it pins an implementation detail, a queued Graph call, rather than any result. It says nothing about whether a user is stored, whether the activity finishes, or what happens when the server rejects the token.

The login should be judged by its result. For a known token, LoginManager's current user should hold the account's name and email, and the activity should finish. The Profile the SDK loads after its dialog is already available through Profile.getCurrentProfile, and that is probably enough on the Facebook side, so login can finish without an extra Graph round trip. I could keep the Graph call and fake its response, but that only tests the SDK plumbing. I would rather make the test act out what the SDK does after its dialog: set the current AccessToken, call Profile.fetchProfileForCurrentAccessToken, and hand over a LoginResult. Because the profile fetch has to actually run, the executor becomes one that starts a real thread instead of a list that swallows tasks.

Edge cases. An unknown token must end in an alert whose text starts with "Não foi possivel", and AccessToken.getCurrentAccessToken must be null afterwards. If the app stays logged into Facebook while our side refused, the next attempt gets confused. The profile loads asynchronously, so the test waits for Profile.getCurrentProfile to be non-null before calling LoginWithFacebook with the known token. Whether the activity must also cope with a profile that is still missing needs a look while I change it.

Elsewhere, LoginActivity's Facebook handling changes. The fake server behind the tests probably needs to recognise "facebook-token-ana" as Ana Krüger with ana@pomerode.example and to reject other tokens; I need to check that. The test should pin the alert and the cleared token for the unknown case, and the finishing activity and the stored name and email for the known one. It should also call LoginFacebook a second time with the same token and check that it returns the same user id, so a repeated Facebook login maps to the same account and does not create a new one.